Several names are misleading. The countdown-timer choice lives in a setting called "selected camera". Its seconds table is called "date format offsets". The lookup that returns a picture's filter settings is called findPicture. These names hide what the code does and invite misuse, so they should say plainly what they hold and return.

In AppSettings, the array {0,3,10} is DATE_FORMAT_OFFSETS. It sits beside DATE_FORMATS, so it reads as date-related. In fact it maps the timer setting index to a countdown in seconds. The non-persisted Integer field behind getSelectedCamera/setSelectedCamera is the timer selection, as updateTimerIcon's switch shows. The RealmManager method findPicture returns FilterSettings, not a picture.

I'm renaming rather than adding wrappers, so the old names don't linger. The changes are TIMER_SECONDS, timerSetting with getTimerSetting/setTimerSetting, and findFilterSettings. Behaviour must stay identical, including the lazy default to 0. Every caller has to follow: MainActivity, the RealmManager definition, and probably other callers that still need a look. The tests in MainActivityTest and ImageFilterActivityTest must follow too. The tests should still check that cycling the timer button yields 3, 10, then 0 seconds, and that the saved filter, light leak and dust ids come back from the lookup unchanged.

While I'm in these files, I'll replace the magic numbers in MainActivity with named constants. These are the camera facing check, the orientation-unknown check, the layout manager orientation and the permission-granted check. I'll also drop the stray double semicolons after prefE.apply().